The panel style builder and panel base class expose the same settings under many different names. Depending on which dialog you open, the color scheme is set through color, withColor, colors, colorScheme, variant or withVariant, and the transparency through alpha. The forgot-password dialog also reaches its root view and widget factory through accessors that no longer match what the shared base panel and the other dialogs use. I want every panel, starting with the forgot-password dialog, to use one consistent naming. Its look and its overlay behavior must stay exactly the same.

Right now ForgotPasswordDialog builds its style with setComponentType(GLASS_DIVIDER_BIG), then color(YELLOW) and alpha(0.5F). Only the first of these follows the setter convention. In acceptsValue and isRequired it fetches an overlay widget with getRootView(). For the nickname and email field ids it then asks inputHandler to show or hide the overlay for that field, and only does so when the widget is non-null. In buildContent it gets its WidgetFactory from getWidgetFactory(). The other panels use different spellings for the same color-scheme setting. BonusPanel and PageLayout reach widget creation through getDisplayManager(), so these dialogs have drifted apart.

I am moving everything onto a single set-prefixed style. The color goes through setColorScheme, the alpha through setAlpha, the overlay widget through getGameSession(), and the factory through getDisplayManager(). I considered keeping the old names as aliases, but that would preserve exactly the inconsistency I am trying to remove, so each call site gets renamed instead. The same pass has to touch BonusPanel, LinkConsentState, StampBonusWidget, DeleteConfirmState, TabbedInfoState, PageLayout and BasePanel. Beyond the builder methods, those files also move from createContainer to createFrameContainer, from setText and setTextAlignment to setText2 and setAlignment, and from setFlags to setLineStyle. Other callers in the project probably need the same treatment, and I still need to look for them.

A few edge cases matter. PageLayout passes a null color scheme, so setColorScheme has to keep accepting null. The 0.5F alpha has to come through unchanged. The null check on the overlay widget stays in both validator methods. A test should build each panel and confirm the resulting style config holds the expected component type, color scheme and alpha. It should also confirm that acceptsValue and isRequired still show or hide the overlay only for INPUTFIELD_NICKNAME and INPUTFIELD_EMAIL.